The repositories currently write HTTP status codes as bare integers. Offline and generic failures are reported as 503, timeouts as 408, and token-expiry handling checks for 401. These magic numbers are scattered through TicketRepository and similar repositories. They are hard to read, and it is easy to mistype one when copying a block. I want every status code in these repositories to be expressed through Ktor's named status constants. Behaviour must stay exactly the same: the same codes, the same messages and the same retry-on-401 flow. The intent of each check and error should be obvious from the code itself.

TicketRepository has two request paths that share the same shape. Each first checks isInternetConnected() and returns ApiResult.Error with the no-internet string and 503 if the device is offline. Otherwise it sends the request with PreferenceManager.token. On a non-success response it reports to CrashReport, and if the status equals 401 it fetches MemberApiService from Koin, refreshes the token under a lock and retries once. The retry and the outer call both catch HttpRequestTimeoutException, which maps to 408 with the timeout string. They rethrow CancellationException, and any other exception maps to 503 with the no-internet string.

Nothing is broken in behaviour. The problem is readability and consistency. The literals 503, 408 and 401 appear many times, and the same pattern repeats in UploadRepository, ChannelRepository, EventRepository and probably other repositories. A reader has to know that 503 here means "treated as no connection" and 408 means "our timeout". A typo such as 403 or 503 in the wrong branch would compile without complaint.

The file already depends on io.ktor.http through isSuccess, so Ktor's HttpStatusCode is the obvious vocabulary. I only need to import io.ktor.http.HttpStatusCode. I can then replace 503 with HttpStatusCode.ServiceUnavailable.value, 408 with HttpStatusCode.RequestTimeout.value, and the 401 comparison with HttpStatusCode.Unauthorized.value. An alternative would be to change ApiResult.Error to take an HttpStatusCode, or to compare the response's HttpStatusCode objects directly. That would ripple into every consumer of ApiResult.Error.code, which is an Int, and into how statusCode is extracted. Keeping the Int and using .value is a purely mechanical change with no type changes. Introducing my own constants file would duplicate what Ktor already defines.

There are a few edge cases. The .value of each constant is the same Int as the literal it replaces, so the comparisons and returned codes are unchanged. The 401 check still compares Ints, so the refresh-and-retry logic triggers under the same condition. The 503 used for offline and generic exceptions is a local convention, not something the server sent. The name ServiceUnavailable does not change that meaning, and existing comments elsewhere already describe it that way. Any UI code that compares against 503 or 408 keeps working, because the values are identical. The CancellationException rethrows stay untouched.

The same substitution applies across the sibling repositories, so they all read the same way. Each one needs the import where it isn't already present; ChannelRepository and EventRepository probably already have it or need it added. I should grep the repository package for remaining bare 401, 408 and 503 literals, in both ApiResult.Error arguments and status comparisons, so none are missed.

A test should pin down that the codes are unchanged. With connectivity reported as false, the result should be ApiResult.Error with code 503. A mocked timeout should yield 408. A 401 response should trigger a token refresh and exactly one retry. Asserting the numeric values explicitly, rather than through the constants, guards against an accidental swap such as using GatewayTimeout where RequestTimeout was intended.